Two Robolectric test classes, RDITest and RDI2Test, each set up the same MediaPlayer stubbing in their setUp: every data source is treated as a ten-minute stream, and each created player is collected into a list. This duplicated setup should live in one place in the shared test support, so the stream length and the capture behaviour cannot drift apart between the tests.

Right now RDITest and RDI2Test each hold a final ArrayList of MediaPlayer. In setUp, each one calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 600000 ms duration and 0 preparation delay. Each also registers a create listener that appends every new player to its list. Both tests also pull in MediaInfo and ArrayList only for this. TestSupport already holds shared helpers such as externalStorage, so I'll put a static helper there. It installs the provider and the listener, then returns a fresh list that the listener fills.

Returning the list, rather than taking one as a parameter, lets each test simply assign players in setUp. The field is then no longer final. A new list each setUp keeps players from a previous test from leaking in, which would matter if ShadowMediaPlayer's static state persisted across tests. Robolectric probably resets it between tests, but I won't rely on that. The catch is ordering: the helper must run before any activity is launched, which setUp already ensures. The existing assertions on the captured players should keep passing unchanged and confirm the refactor preserves behaviour.